The engine composite is an empty shell: every operation on it (accepting an incoming message, sending or sending synchronously, creating, finding or deleting a process instance, flushing held messages, and handing out the registry, service manager or pool of process forkers) throws UnsupportedOperationException. Nothing can run through the engine. The engine should create and register process instances and remove them again. It should deliver each incoming message to a receive that is waiting for it, and keep any message that finds no taker until a later flush. It should pass outgoing messages to the external environment's sender.

Right now EngineImpl holds only a configuration, a logger and the internal message type. All the Engine methods are stubs that throw UnsupportedOperationException. The engine cannot own process instances, cannot route messages in either direction, and cannot provide the service manager that other parts expect to get from it. So no process can be started through the engine or reached by a message.

I give the engine its own ProcessInstanceRegistryImpl and a list of held messages, each paired with its ExternalContext. Incoming messages go through the service manager. accept wraps the message and submits a Runnable that tries delivery and, if nothing takes the message, adds it to the held list. If execute reports that the services did not take the task, for example because they are stopped, the message is held directly. A failed delivery inside the task has no caller to receive the exception, so I log a warning there. Delivery walks every registered process and asks each ReceiverBehaviour found by findBehaviours to accept the message; the first one that returns true wins. I make deliver synchronized so that a flush and a service-thread delivery cannot both hand the same message to different receives. flushMessagesInRegistry retries each held message and removes the ones that get delivered. I use a CopyOnWriteArrayList for that list so the loop can remove entries while it iterates and accept can add new ones at the same time.

For outgoing messages, sendTo and sendSyncTo take the first sender of the core's external environment. If there is none, they throw a CoreException instead of failing with an index error. The external context comes from the map keyed by endpoint and then by the sender's name. A null map or a missing entry yields a null context rather than an exception. findEndpointFromMessage asks the current process for the endpoint named in the message; if that lookup fails it logs a warning and returns null, which the method's contract allows.

Process creation builds a ProcessImpl component through SCAHelper and adds it under the engine component, named after the local part of the binding name. It then starts the component, takes its "service" interface and registers it. This depends on the new ProcessImpl, ScopeImpl and ExecutionImpl exposing that interface. deleteProcess unregisters first and then stops the component. findProcessFromName returns the first registered process with a matching name, or null. The service manager is created lazily because the configuration only arrives through a setter. It is given the engine's own "service" interface rather than this, so calls go through the component. It also gets the auto-flush period; the getter for that is named getAutoFlushMessageFreqeuency, and the spelling is unclear. That getter exists only on ConfigurationEngineImpl, so for any other configuration the period is 0.

getPoolOfProcessForkers casts the service manager to PoolOfProcessForkers. I still need to confirm that ServiceManagerImpl implements that interface, or the cast fails at runtime. The processDefinition argument of createNewEmptyProcessInstance is not used yet, and callers probably fill the process themselves; I should check that.

Tests should cover several cases. A message accepted while no receive waits must stay held, and a later flush must deliver it once a receive is waiting. A message accepted while the services are stopped must be held. sendTo with no sender must throw CoreException. sendTo with a null context map must pass a null context. findProcessFromName must return null for an unknown name. After deleteProcess, the process must no longer be in getProcessInstanceRegistry().